ViewModelCheck still rests on the project's own lambda base and action interface, and it returns the odd `Unit.a` singleton. Callers that expect standard Kotlin no-argument functions, and code moving to the real Kotlin runtime types, cannot use it as it stands. It should behave as a standard Kotlin zero-argument lambda that returns the usual Unit value.

ViewModelCheck extends LambdaBase and implements Action2. It switches on `variant` to act on the PodcastDetails view model. Case 0 sets `editingState` to false and then resets `uploadStatus` to UploadIdle. Case 1 only resets `uploadStatus`. Case 2 builds a flag from submit and validation state. Both cases I can see return `Unit.a`. The sibling classes (PollCreateViewLambda, SheetClickLambda, SelectionLambda2) are moving to kotlin.jvm.internal.Lambda, and they and VisibilityEffect2 are moving to the Function0/Function1/Function3 interfaces and `Unit.INSTANCE`. ViewModelCheck has to follow, or it stops fitting places that now cast to or accept Function0, such as VisibilityEffect2's `action`.

I'm swapping the supertypes for Lambda and Function0, adding the imports and replacing each `Unit.a` with `Unit.INSTANCE`. I'm not adding adapters, because the other classes already drop the old types. The branch bodies stay as they are. Case 0 keeps the order of leaving edit mode before clearing the upload status. The constructor's arity argument to Lambda probably still needs a check. A test should invoke each variant through Function0, then check the resulting view-model state and that the return value is `Unit.INSTANCE`.